The forum tag list crashes when it opens without tag parameters, because it reads the tab position and posts the tab count from parameters that may be missing. The list should still load in that case. Also, when a like or unlike request fails, the post keeps showing the new like state and count even though the server never applied it. The display should return to its earlier state so it matches the server.

In ForumTagVM the list request already guards the id lookup, since tagId is only taken from forumTagParams when they exist. The very next call, though, reads forumTagParams.position directly to choose between most-liked and newest ordering, so a null forumTagParams throws. The success callback does the same with tagParams.position when it builds the TagNumEvent. I will make both null-tolerant. With no params the list falls back to newest-first, the same as any non-zero tab. With no tagParams the count event is skipped, because it has no tab to update. I will leave the page-1 clear and the forumEntityObservableMap bookkeeping untouched. I keep inline checks rather than inventing a default params object, because a fake position could post a count to the wrong tab. tagParams and forumTagParams may be the same object or two separate ones; that still needs a look, so I guard each where it is read.

For the like action, the entity is probably updated optimistically before the request, and onFailed does nothing today. On failure I will put likeFlag back to the captured value, then subtract one from likes when that value is false and add one when it is true. Finally I call notifyItemChanged on forumTagAdapter for that position. This assumes likeFlag holds the state from before the tap, which I need to confirm against the optimistic update. Tests should cover a null-params load that neither crashes nor posts a TagNumEvent, and a failed like and a failed unlike that each restore the original flag and count.